The calibration widget has three problems. After a memory failure while scaling, the "no server" icon disappears for good, even after later resizes. If a touch gesture is cancelled, for example when a parent view takes over a scroll, the coefficient dialog still pops up. After connecting, the widget does not pick up the connection's refresh rate. All three should behave sensibly.

In the size-handling block, `bitmap_no_server` is only rescaled if it is already non-null. Each resize therefore rescales whatever bitmap is left from last time, which is probably an already-shrunk copy. Once an `OutOfMemoryError` sets it to null, it is never rebuilt. Where it is first decoded still needs a look. I want to decode `R.drawable.icon_server_error` from `res` right before scaling, with its own `OutOfMemoryError` guard, so every resize starts from the full-size resource at `DX / 4`. The existing null check then skips scaling cleanly if the decode fails. The old comment describing the permanent-null behaviour has to go.

In the touch handler, ACTION_DOWN posts `pushButtonDown` after `io.longClickTime`, and only ACTION_UP removes that callback. An ACTION_CANCEL leaves `clickDown` true and lets the coefficient dialog fire. Letting ACTION_CANCEL share the ACTION_UP branch fixes that, and I'll update the comment to match. In `onConnect`, I also set `widgetRefreshTime` from `io.refreshTime1`, next to `initInfoCommandList()`, so the widget probably polls at the rate configured for the connection. A test should check that a cancel event stops the long-click dialog, and that the icon comes back at quarter width after a resize that follows a failed scale.